The home screen's shortcuts grid no longer builds. Its shortcut model now uses different names for the label string resource and the icon. This screen still passes the old names, so the module fails to compile. It is part of a wider project-wide API cleanup. I want the grid to compile again and behave exactly as it does today: the same entries, in the same order, under the same feature flags, with the same labels, icons and click targets. Nothing a user sees should change. The only goal is to bring this screen in line with the updated model.

Today ShortcutsFragment builds a mutable list of Shortcut entries. The map entry is always added first and the settings entry always last. In between, each optional entry sits behind its own feature flag: places, categories, trips, events, articles, news, favourites, quests, postcard, public transport, waste collection, saved trips, audio guide, weather, offers, report problem, user account and QR code. Every entry passes a string resource as `title`, a `Photo.Resource.from(...)` drawable as `image`, and a trailing lambda. Most lambdas call a `shortcutsPort.open...()` method. The user account entry instead opens `panelProvider.userPanel.open()`.

The need comes from the Shortcut type this fragment uses. Its constructor parameters were probably renamed, to `nameRes` for the label resource and `icon` for the image. The named arguments `title` and `image` then no longer resolve, so the build breaks here. The same cleanup touches other call sites in the project. `Photo.Resource.from` now takes `resource` rather than `resourceId`, and `setTopPadding` became a `topPadding` property. So I treat this as a mechanical follow-up rather than a behaviour change. I should still confirm against the Shortcut definition that `nameRes` and `icon` are the exact names, and that the trailing lambda is still the last parameter.

I keep the arguments named and just rename them, rather than switching to positional arguments. Positional would compile as long as the order matched. But with two adjacent parameters, a later reorder in the model could silently swap them, or fail with a confusing type error. Named arguments also keep the long list of near-identical entries readable. A helper that builds each entry from a flag, resource, drawable and action would shorten the fragment. That would be a refactor beyond what the rename needs, though, and would make this change harder to review, so I leave the structure alone.

I have to keep a few details exactly as they are. The favourites entry takes its label from `TranslationsR.string.favourite`, while every other entry uses `TreespotTranslationsR`. That difference stays; only the parameter name changes. The QR code entry spreads its `Photo.Resource.from(CommonModelR.drawable.ic_qr)` call over several lines, and I keep that layout too. The order of the `if (featureFlags...)` blocks decides the grid order, so none of the blocks move. The trailing-lambda form stays on every entry.

This Shortcut must not be confused with the one used in PlaceDetailFragment. That one builds shortcuts from `icon`, `contentDescription` and `onClick`, with an already-resolved string from `getString`. It is a different model with its own rename, and I should not copy its parameter names into this grid. Any other code that builds this grid's Shortcut, such as previews, tests or other fragments, probably needs the same rename. I still need to search for those call sites so the whole module compiles, not just this file.

A test should fix the behaviour the rename must not change. With all flags on, the list should hold every entry in the current order, starting with map and ending with settings. With all flags off, only map and settings should remain. Each entry should carry the expected label resource and drawable, with favourites specifically pointing at `TranslationsR.string.favourite`. Invoking each entry's action should call the matching `shortcutsPort` method, or open the user panel for the account entry. Compiling the module is the first check, but these assertions guard against a silent swap of label and icon.